The freshman gift dialog registers its resume observer through a lifecycle method named `a` and refers to a gift-dialog observer class by a name that no longer matches the rest of the module. The dialog should compile and attach its observer through the standard Lifecycle API, with the observer class named consistently.

Today `CarHomeFreshmanGiftDialog`, at the end of its view setup, calls `getViewLifecycleOwner().getLifecycle().a(...)` with a `CarHomeGiftDialogResumeObserver`. The single-letter method is unclear and is not the public `Lifecycle` API. The sibling files being cleaned up at the same time replace similar short calls with the real ones: `.v`/`.k` become `.to`, `.c` becomes `.subscribe`, and `k_2.t` becomes `AppHelpersKt.throttledClicksUntilDestroy`. So I'll switch to `addObserver` rather than keep any wrapper. The observer class is used under the name `CarHomeFreshmanGiftDialogResumeObserver`, so the import and the construction both change to that name. I still need to check that the class exists in `app.vehicle.ui` under that name and implements a lifecycle observer interface.

Behaviour should stay the same. The observer is still bound to the view lifecycle owner, not the fragment, and is still built with `this`. A useful check is that once the dialog's view resumes, the observer fires, and that it stops after the view is destroyed.